The JL home page test for TWS earbuds exercises the device buttons but never checks the wallpaper button. Cover it too. The TWS device's served row says the case has a screen, so the button should show and open the device wallpaper page.

Right now the TWS test in JLHomeTwsTest taps the key-setting button and checks that KeySettingActivity opens with the history record for ADDR. After that it moves straight to the equalizer "not support" path, so the wallpaper button is never checked. The served row for this TWS device says its case has a screen, so the home page should probably make btnWallpaper visible once that row loads. I want the test to pin down that tapping it starts DeviceWallPaperActivity.

The row loads asynchronously, so I wait for btnWallpaper to become VISIBLE before clicking, using the await helper already in this class. That way the assertion doesn't race the load. The check goes right after the key-setting check, before EarphoneConstant.isSupportEq is flipped, so the flag change can't affect it. The only other thing this file needs is an import of DeviceWallPaperActivity. In the related LX and box tests, I am making the matching visibility checks separately.